Deleting an unsent sale from its row does not go through the pending-sales syncer's delete path. The row's job just calls a local delete on the context holder and returns immediately. The delete should be handled by the syncer's suspending delete, so it completes properly within the coroutine.

Right now IdJob, kind 1, calls holder.delete(id) synchronously inside invoke and then returns kotlin.Unit.INSTANCE. The continuation it receives is never used. So the deletion never reaches the component that owns pending sales, PendingSalesSyncer. That component's deleteSale is where an unsent sale should be removed, and it is suspending. I want the job to call holder.owner.deleteSale(id, continuation) and return that result directly. If the call suspends, the suspension marker then flows back to the coroutine machinery, and a plain Unit no longer short-circuits it. The Javadoc should also name the syncer method rather than ContextHolder.delete.

I could keep ContextHolder.delete and have it forward to the syncer. But that would hide a suspend call behind a blocking one and still drop the continuation. The pin job in OneArgJob is moving the same way, toward a suspending call that receives the continuation. I still need to check that holder.owner is reachable and actually has the type that declares deleteSale. A test should check that launching the row action removes the sale through the syncer. It should also check that a suspended deleteSale does not count as finished before it resumes.